Null checks throughout the app call an unclear helper class, `ma.b_2`, through one-letter methods (`n`, `k`, `m`, `Q`). That includes the paging scroll listener, the stock verification fragment, several view models and a binding class. Nobody reading the code can tell which check guards a parameter, which guards a returned value, and which reports a property that was never set. We want every one of these checks to say what it does and to use the standard Kotlin runtime helpers that are already available. Behaviour must stay the same: the same values checked, the same names in error messages, and the same points where an exception is thrown.

In `PagingScrollListener.onScrolled`, the method first checks `recyclerView` with `b_2.n`. It then works out visible, total and past items from the `LinearLayoutManager`. When more items are needed, it dispatches by search type to `searchByAuthor`, `searchByTitle`, `searchBooks` or `searchByIsbn` on the activity's `BookSearchViewModel`. The YouTube branch calls `searchVideos` instead. The dispatches are guarded by three kinds of call. `b_2.Q("bookSearchResultViewModel")` or `b_2.Q("common")` is followed by `throw null`. `b_2.k(...)` is applied to `filterData`, `advanceSearchData` and the `SEARCH_TEXT` extra. `b_2.n(query, "nextPageId")` checks the YouTube query. The single letters hide which guard is which.

Reading the call sites together makes the meanings clear. `n` takes a value and a parameter name and is used on method arguments, so it is a not-null parameter check. `k` takes only a value, so it is a plain not-null assertion. `m` appears in the stock fragment with "getContents(...)", so it checks an expression result. `Q` is given a field name and, everywhere except `FilterDataViewModel.getFilterDataModel`, is followed by `throw null`, so it reports an uninitialized property. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I still want to compare `b_2`'s bodies against those to make sure the exception types and message formats really match. I also need to confirm that the Kotlin stdlib is on the classpath for every module touched.

I could rename `b_2` and its methods in place. That keeps a private copy of logic the runtime already provides, and anyone who knows Kotlin still has to learn our names. Pointing straight at `kotlin.jvm.internal.Intrinsics` removes that translation step. It also lets `ma.b_2` go away once nothing refers to it, so I need to search for remaining callers before deleting it. Some files import `b_2`. Others, such as `AccountViewModel`, `FilterDataViewModel` and `JournalCardBindingImpl`, call it fully qualified as `ma.b_2`. Those files need a new import, not just a swapped one.

I keep the `throw null;` wherever one follows a `throwUninitializedPropertyAccessException`. The Java compiler cannot see that the helper always throws, so the statement is still needed to end the branch. I also leave the argument strings exactly as they are, including passing `query` under the name "nextPageId", because the messages are part of the behaviour. I make no change to the order of checks. In the advance-search branch, the view model is checked first, then `stringExtra`, then `advanceSearchModel`, so a missing view model is still reported before a missing search text.

This is a mechanical swap, but it reaches many files. Each call site has to get the matching method for its letter. Putting `checkNotNull` where `checkNotNullParameter` belongs would lose the parameter name from the message. I will go file by file and check that every `b_2` reference is replaced, with the argument list unchanged.

For tests, I want to pin down the thrown behaviour. `onScrolled` with a null `recyclerView` should throw and name "recyclerView". Reaching the author, title or ISBN page while `bookSearchResultViewModel` is null should throw `UninitializedPropertyAccessException` and mention "bookSearchResultViewModel". A null `filterData` should throw before `searchByAuthor` is reached. In the YouTube path, a null `common` should throw `UninitializedPropertyAccessException`. A null `query` with `pageSize >= 15` should throw and mention "nextPageId". A `pageSize` below 15 should make no `searchVideos` call at all.